Several view binding classes expose a field named contentLayout for completely different views, and other fields carry names like fr, tv, tv1 to tv5 that say nothing about what they hold. In the main layout binding, the LinearLayout looked up by R.id.content_layout should be exposed under a name that reflects what it is for, the usage section, so call sites read clearly and match the naming used in the other bindings. Only the public field name should change. The view it points to, the lookup and the failure behaviour when the view is missing should stay the same.

MainLayoutBinding holds a public final LinearLayout contentLayout. The constructor takes it as a parameter and assigns it. bind finds it with findChildViewById using R.id.content_layout and breaks out to the missingId path when it is null. TunerBinding, HeaderedLayoutBinding and MainPagerBinding also expose a contentLayout field, each for a different view and purpose. A shared generic name tells a reader nothing at the call site, so I am giving each binding a name that fits its role. Here that name is llUsage: "ll" for the LinearLayout, and "usage" for the section it holds.

The id stays as R.id.content_layout, and the field is decoupled from it. I could derive the field name from the id, which is the usual binding convention, but that just brings back the generic name. The other bindings already use purpose names that differ from their ids; TunerBinding has a comment saying so, and here I rename rather than change the layout resource. I rename the field, the constructor parameter, the assignment, the local in bind, its null check and the argument passed to new MainLayoutBinding. The argument keeps its position, after BindheaderBinding. The null check must still break to missingId, and the ConstraintLayout cast of rootView stays as it is.

Any caller that reads binding.contentLayout on MainLayoutBinding will stop compiling. The Kotlin and Java users of this binding still need a look and must switch to llUsage. I have to be careful not to touch contentLayout references that belong to the other bindings, which get their own names. A test should inflate main_layout, call bind, and check that llUsage is non-null and is the view with R.id.content_layout. It should also check that bind still fails when that view is missing.